In the audio montage screen, users can long-press and drag rows to reorder the selected clips, but the merged output ignores that order. It still joins files in the original selection order. The exported file should follow the order the rows show after dragging.

Today the adapter is filled once from viewModel.selectedAudios. The drag callback's onMove only calls notifyItemMoved, so the views move but no list behind them changes. The merge loop then reads viewModel.selectedAudios and appends each file byte for byte. Whatever the user drags, the output keeps the bundle's order.

I want the adapter's list to be the one that holds the order. In onMove I copy getCurrentList, move the item from fromPosition to toPosition, and submitList the new list; the adapter compares the two orders and moves the row itself. Reordering selectedAudios in the view model would also work, but then two lists would have to stay in step. Reading the adapter's currentList at merge time uses the order the user actually sees.

Three cases need care. A null selection now gives an empty currentList rather than skipping the loop, so the output file is still empty, but the comment should say "no selection". The cast of recyclerView.adapter to CommonAdapter<AudioBean> is unchecked. Because submitList probably diffs asynchronously, quick drags may read a stale getCurrentList; that needs a look. A test should drag one row and check that the merged bytes follow the new order.